Bridge calls that pages make through prompt() or console.log() in HJWebView run no matter where they come from. A frame or script from an address off the server's white list can reach bridge methods. Only calls from white-listed addresses should run.

Today the chrome client in HJWebView passes any prompt message that does not take the first branch to bridge?.handleJSCall. It does the same with any trimmed console text that looks like a JSON object, starting with "{" and ending with "}". Neither path looks at where the call came from. The view already holds blackWhiteList, which probably decides which pages may load, so the same list should decide who may use the bridge. For prompt I check the url argument. For console I check consoleMessage.sourceId(), the script's address. That catches a script in a foreign frame even when the top page is allowed. A same-host rule, like the sibling SonicWebView uses, would not match this view's server list.

I compare with == true, so a missing list means no bridge calls at all. Denied prompts still fall through to result.cancel(). A test should log a valid call from a script on a foreign address and check that the last evaluated JavaScript is still the earlier onParams answer.